The task runner refers to its own local types for tasks, continuations, actions, the review manager and review info, and the request registry, not the types the rest of the app now uses. Because of that it cannot work with real Google Play services tasks or the Play in-app review API. For example, the code that starts the in-app review hands this runner to a real review-flow task as its completion listener, and that does not line up. The runner should take and return the same task, continuation, review and Kotlin function types its callers use, with unchanged behaviour.

Today the runner implements `Continuation`, `SuccessContinuation` and `OnCompleteListener` from a local `tasks` package and uses `TaskImpl` as a concrete result type. It casts queued work to a local `Action`. The review path takes `ReviewManager` and `ReviewInfo` from local `reviewmanager` and `review` packages and stores the result of `launchReviewFlow` in a `TaskImpl`. The rest of the code has moved on. `Dispatchable`, `FadeAnimator`, `BillboardPlayer` and `CancelWorkTask` now speak `kotlin.jvm.functions.Function0`. The code that starts the in-app review gets a real Play Core `ReviewManager` from `ReviewManagerFactory` and calls `addOnCompleteListener` on its `requestReviewFlow()` task with a new `TaskRunner`. That only works if the runner is a `com.google.android.gms.tasks.OnCompleteListener` and uses the Play review types.

So the fix is to point this file at the library types and not at the local ones. Tasks, continuations, listeners and `Tasks` come from `com.google.android.gms.tasks`. Review types come from `com.google.android.play.core.review`. `Action` becomes `Function0`, and `RequestRegistry` comes from `app.registry`. I could keep the local types and write adapters at each boundary, but that keeps two parallel task models alive and forces a conversion wherever a library task crosses into the runner. The other files have already settled on the library and Kotlin types, so matching them is the consistent choice.

Some spots need more than an import swap. There is no public `TaskImpl` to name, so the remote-config activation result, the stream-client token result and the `launchReviewFlow` result all become plain `Task`. That should be fine because they are only read or passed on as tasks, but I still need to check that nothing calls an implementation-only method on them. `SuccessContinuation` declares `then`, not `thenSuccess`, so the override must be renamed. The class then carries two `then` overloads: `then(Task)` from `Continuation` and `then(Object)` from `SuccessContinuation`. Calls through each interface resolve correctly. A direct call on a `TaskRunner` with a `Task` argument would pick the `Continuation` one, so any such direct callers need a look. For the executor path, I still need to check that the `Function0` is run through `invoke()` and not through whatever method `Action` exposed.

Other things move with this. Anything still building a local `TaskImpl` or passing a local `Action` into the runner has to switch. `ReferrerClientAction` and `DeferredAction` already implement `Function0`, so they fit. Because `RequestRegistry` now lives in `app.registry`, I need to confirm the methods the runner calls keep their names and signatures there.

Tests should cover four things. First, a `TaskRunner` registered as a listener on a real review-flow task still dispatches `REVIEW_LAUNCHED` with "googleplay:launched" once launch returns. Second, the executor branch runs the `Function0` and honours the shared `AtomicBoolean` cancel flag. Third, the remote-config branch still yields false without touching storage when the fetch fails or is empty. Fourth, the stream-client branch still reports only the token failure when both tasks fail, and the messaging success continuation is reached through `then`.